The JNI binding for the spectra-to-XYZ conversion misdescribes what it takes. Its parameter names speak of start and end wavelengths, step, colour space, observer and X/Y arrays. The callers instead pass a type, an emissive-data flag, wavelength bounds, a step size, an illuminant array and an XYZ output array. Callers also name the illuminant argument "unknown". Names should match the real meaning so the calls are readable and easy to check.

In ColorMeasurement's two constructors, each caller of JCLSpectraToXYZ builds an empty double array called unknown. ColorMeasurementDelta does the same. Each passes that array as the seventh argument, and the comment above every call already lists the arguments as spectra, type, useEmissiveData, startWavelength, endwavelength, stepsize, illum10nm20nm[] and returnXYZ[]. The native declaration in jniWrapper disagrees with that comment. It calls the second through sixth parameters wavelength0, wavelengthN, step, colorSpace and observer ("Waveelength" misspelled), and it names the two arrays pX and pY. Anyone reading the signature would read the arguments wrongly, for example taking 1 and 0 as wavelengths and 420 as the step.

I'm renaming only. The local array becomes illuminant in all three call sites, and the declaration takes iType, iUseEmissiveData, iSpectrumWavelength0/N/Steps, pIlluminant and pXYZ. The types, order and arity of the native method stay the same, so the JNI symbol and the native side are unaffected. Parameter names in a native Java declaration don't affect linking. The array stays empty, because only its name changes here. Behaviour is identical, so no new test is needed. An existing run of the conversion should still produce the same xyzBig values.